When bit 0 of the description flags is clear, the WEB info instance should be kept in the screen's own scratch pad. Today it lands in slot 18 of the same pad as the shared case. That mixes per-screen state with shared state and reuses the wrong instance.

In InstInitWEBInfo, the FLAG_SHARED test on the first IntValue of prevResultSet picks where the instance is cached. When the bit is set it takes pargs.get(1) as the scratchPad. In the else branch it also uses pargs.get(1) as stringTable, then calls getState(18) and reuses whatever it finds. So both branches read and write slot 18 of the same pad, and the flag does nothing. A non-shared screen can pick up an instance another screen created, or leave its own there for others to find. The non-shared case should use pargs.get(0), the screen's pad.

The fix is to change that one index and to update the comment so it says which pargs entry belongs to which case. The rest of the else branch can probably stay as it is: it still creates the instance only when slot 18 is empty.

A test should set up two pads with the flag clear. It should check that the instance goes into slot 18 of pargs 0, and that pargs 1 slot 18 is left alone. With the flag set, it should check that the shared pad is still used.